Several Robolectric test classes each carry their own copy of the same small steps: idling the main looper, opening a tab of a fresh MainActivity, and reading a TextView's text. The copies can drift apart and they clutter every test. The shared test base, and the order helpers in the mall package, should supply these steps once.

Right now ScanJobsTest declares a private idle() that idles the main Looper. It also declares a private tab(int) that builds and sets up a MainActivity, clicks the button with that id, idles, and returns the LocalActivityManager's current activity. OrderSteps has public copies of the same two helpers, plus text and dialogMessage helpers. FavoriteBrowseJobsTest has its own idle() and inlines the tab logic as well. I am moving idle, tab and the text readers into AppTest, which every job test already extends. OrderSteps lives in another package and is not a subclass, so the helpers it uses must be public static, and it reaches them through static imports. The rest can stay protected.

In ScanJobsTest the only change is dropping the local copies and their imports of Looper and MainActivity. Calls to idle() and tab(...) then resolve to the inherited versions. I still need to check that the remaining calls to shadowOf are covered by the static import that stays. The real check is that the suite compiles and that the scan tests behave exactly as before.